On the organization/mechanism verification screen, if the user submits the form and then leaves before the server answers, the result still arrives on the main thread and its callbacks touch views and the activity that are already torn down. That can crash the app or act on a dead screen. A pending submission should stop delivering results once the fragment's view is destroyed.

Right now MechanismFragment starts ABukaApiClient.usercenterAuth with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes and keeps nothing it returns. The existing comment in onDestroyView already says no callback may touch the @BindView fields once the view is destroyed, and unbinder.unbind() clears them. But nothing stops the request, so a late success or error can still reach views that ButterKnife has unbound, or touch an activity that is gone. The loading dialog shown with showLoadingDialog is probably dismissed in one of those callbacks too, so it is part of the same exposure.

I'll keep the Disposable that subscribe returns in a field, mAuthDisposable, and dispose it in onDestroyView before unbinder.unbind(). That way no main-thread callback can run against cleared views. The null check covers the case where the user never submits. A CompositeDisposable would scale better, but this fragment has a single request, so one field is enough. I still need to confirm that the subscribe overload used here returns a Disposable; the Consumer and Action imports suggest it does. If the user submits twice, the field is overwritten and only the last request is disposed. That gap is worth a look. A test should destroy the view while the request is pending and check that neither callback runs.